In CaseHistoryActivity's initViews, every findViewById result is cast explicitly to LinearLayout or RecyclerView. Those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

initViews looks up mainContentLayout, noInternetLayout and progressLayout as LinearLayout, and historyRecyclerView as RecyclerView, each wrapped in an explicit cast. With the generic findViewById signature, which returns a type inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same inferred types. A wrong view type still fails at runtime with a ClassCastException at the same assignment, so behaviour on a mismatch is unchanged. I should probably confirm that the compile SDK and AppCompat version actually provide the generic findViewById; otherwise removing the casts would not compile.

I'm keeping the change to these four lookups. The RecyclerView setup after them, the DefaultItemAnimator and setItemViewCacheSize(500), is left as it is, since this is purely a cleanup. No tests need to change. A successful build with the activity inflating normally is enough to confirm it.